Zero-argument callbacks across the history, media and open-links screens are typed through the opaque `qa.a_2` interface instead of Kotlin's standard `Function0`. The goal is to use the standard no-argument function type everywhere, so signatures are readable and match what Kotlin callers naturally pass.

In `OpenLinksScreen`, two remembered `CloseDialogAction` values are cast to `qa.a_2` before being passed as the click handler to `w1_2.g`. The same pattern appears in the related history and media code. `RetryItem`, `HistoryComposable`, `HistoryBlocks` and `MediaContent` all cast remembered actions or store fields as `qa.a_2`, and `HistoryScreenKt.historyContent` takes its `onRetry` as that type. The name says nothing about its shape. In every spot it is used as a parameterless callback, so `kotlin.jvm.functions.Function0` is the honest type.

I'm switching each cast, field and parameter to `Function0`, and I'm adding the import in each file. I'm not introducing a new wrapper interface because that would just swap one opaque name for another. The change only works if the callees, such as `w1_2.g` and `EntryPanelKt.ErrorIndicator`, and action classes such as `CloseDialogAction` accept or implement `Function0`. That still needs checking in the files not yet updated. A test should confirm that tapping the close or icon buttons still invokes the dialog-closing action.